The NFC result screen's top bar calls Material3's TopAppBar through a name-mangled entry point, passing a hand-counted defaults mask and null placeholders. A Material3 upgrade that changes TopAppBar's parameters could break this at runtime. The top bar should look and behave the same, without depending on that fragile binding.

Today TopBarLambdaSingleton calls AppBarKt.TopAppBar_GHTll3U. It passes NfcResultComposables.topBarLambda as the title, nulls and 0.0F for everything else, and the flags 6 and 254. Those flags only mean something for TopAppBar's current parameter list. If Material3 renames or reshapes that function, the mismatch probably surfaces as a linkage error during composition. Keeping the mangled name and mask in step by hand is the weak point. So I'm adding a small internal composable next to NfcResultScreen that takes only the title lambda and calls TopAppBar(title = title) under an ExperimentalMaterial3Api opt-in. That way the Kotlin compiler produces the real call and its defaults. The singleton then calls it with the composer and changed flag 6. For a single-parameter call, I want to confirm that value is right.

The same Kotlin file's facade class is referenced as NfcResultUiKtKt, so NfcResultContent has to call NfcResultScreen through that class too. The existing comment about reading topBarLambda during NfcResultComposables initialization still holds, since the wrapper only passes the lambda on. A test should compose the result screen and check that the top bar shows the title.